The iOS-style menu dialog is built on opaque, unclear names instead of the standard AndroidX APIs. Its constructor takes a cryptic `g0_2` activity type, and `onCreate` inflates its layout through internal data-binding helpers and a raw field. The dialog should take a normal `FragmentActivity`, inflate `R.layout.ios_menu_dialog` through the public data-binding API, and show its binding's root view. That way it stays readable and keeps working with the library.

Right now `IosMenuDialog` accepts a `g0_2` as its context. In `onCreate` it reads `BoxBinding.initMarker` into a local, fetches a `DataBinderMapperImpl` from `androidx.databinding.c_2.a`, and inflates the layout through `androidx.databinding.h_2.r(layoutInflater, R.layout.ios_menu_dialog, null, null)`. Neither local is used afterward. It then calls `setContentView(binding1.f)`. None of these names says what it does, and they reach into library internals. I want the dialog to use `DataBindingUtil.inflate(layoutInflater, R.layout.ios_menu_dialog, null, false)` and `getRoot()`, which are the documented equivalents. With a null parent, attach has to be false. The generic return makes the `BoxBinding` cast unnecessary. The constructor becomes `FragmentActivity`, and the other fields (the `xOffset` of 90, the passed `yOffset`, items, listener) stay as they are.

Callers that construct this dialog probably need a look so they pass a `FragmentActivity`. The sibling `OptionDialog` is moving off `g0_2` the same way, so this fits that direction. I keep `Intrinsics.checkNotNullExpressionValue` and the window setup unchanged. A test should pin down that `R.layout.ios_menu_dialog` inflates through `DataBindingUtil` into a `BoxBindingImpl`. It should also check that the root is non-null and is what the dialog shows as its content.